In the makeup/missed-lesson manager list filter, the selected condition never picks up the company passed down from the parent, unlike course. Also, after a reset, the previous teacher lists stay in place. Resetting should give a clean filter that shows the parent's company.

The component watches _selectedCourse, and probably the other props, with immediate watchers that write into selectedCondition via set. There is no watcher for _selectedCompany, though. So the "company" key in selectedCondition never reflects the parent's value, either at mount or when it changes. The fix that fits is one more $watch on _selectedCompany with immediate = true, setting "company", the same way the course watcher works. Computing it elsewhere would break that pattern.

gen_restSelectedCondition_fn rebuilds tempSelectedCondition from the parent defaults, including company. It leaves teachTeacher and teacher holding the lists loaded for the old selection, so stale teacher options can survive a reset. I will clear both to empty UTSArray<UTSJSONObject> at the top of the reset. A test should confirm that selectedCondition's company matches _selectedCompany on mount and after a change, and that both teacher arrays are empty after a reset.